Resource helpers across the messaging UI go through a project-local holder, ResourceConstants2, and a custom ThemedContextWrapper. That holder exposes one "no resource" value under several unrelated names and two font-loading entry points. The helpers should rely on the standard AndroidX resource and theme utilities so behaviour is consistent and there is less private code to maintain.

In GlUtils, setBackgroundColorRes reads ResourceConstants2.constantValue into a local that nothing uses. It then resolves the colour with a null theme. setFontRes loads the typeface through ResourceConstants2.loadFont. themedContext wraps the context in ThemedContextWrapper when the theme is non-zero and returns it unchanged for 0. Other callers reach the same holder under other names: marker, token, NO_ID, DEFAULT, and both loadFont and getFont. That inconsistency is the real problem. I'll point every caller at ResourcesCompat.ID_NULL, ResourcesCompat.getFont and androidx.appcompat's ContextThemeWrapper instead of renaming or consolidating the local holder, because the library versions are already the standard ones.

The unused locals stay and just read ID_NULL, so behaviour doesn't change. The same goes for the null-theme colour lookup and the theme == 0 short-circuit. ResourcesCompat.getFont probably throws on a missing font, and I still need to check whether loadFont behaved the same way. ThemeFontHelper caches the result, so a returned null would simply be re-fetched later. EditChatBrick, ShareMessageBrick, ThemeFontHelper, EdgeEffectCompat2, MessageStatusController, FileMessageViewBinder and OptionViewHolder all need the same switch. Tests should pin down that themedContext returns the same instance for 0 and a themed wrapper otherwise, and that setFontRes applies the ya_bold typeface.